The connection manager takes its USB attach/detach handling and its wireless link callbacks from shared catch-all classes. Those classes pick their behaviour from an integer kind passed to the constructor (5 for the USB receiver, 1 for the wireless adapter). Reading the manager gives no hint of what those objects do, and the connection logic sits inside large switch statements that serve unrelated features. I want each of these roles to be its own clearly named component that the manager builds directly. Connection, disconnection and teardown must behave exactly as they do today.

Today `usbReceiver` is a `MultiReceiver` with kind 5. Its branch logs the action and forwards an attach with the `device` extra, which may be null, to the manager. On a detach it ignores unsupported devices completely. For a supported device it calls `onDetached` on a `UsbSerialConnectionClient`, or only logs an "invalid type" warning if the client is something else. In both cases it still tells the listener `onDisconnected(0)`. A supported accessory detach goes the same way through `AoaConnectionClient`. The wireless client gets a `DelegatingAdapter` of kind 1. Its `onConnected` always reports 2 and rebinds the camera manager to the current client when they differ. That rebind casts the client to `DoubleConnectionClient`. Its `onDisconnected` also reports 2.

I am moving each branch into a dedicated type that takes only the manager, and I am deleting case 5 from `MultiReceiver`. I am not adding more kinds to the integer dispatch. That dispatch is the problem: one class bundles USB permission, USB attach and stream plumbing. `BaseConnectManager` gets the same treatment, with its own permission receiver in place of kind 7. `DelegatingAdapter` may still be built with kind 1 elsewhere, so rather than leave two copies of the logic I make its callbacks forward to the new wireless listener. That allocates a listener per call, which is fine only if the listener holds no state. It probably holds none, but I should confirm.

In teardown the camera manager's info-listener collection is now reached through `getTry_()`, whose name is unclear. I keep the null guard before `clear()`.

Tests should pin down the following:
- attach forwards a null device unchanged
- unsupported detaches make no listener call
- a wrong client type warns but still reports 0
- accessory detach reports 1
- wireless connect and disconnect report 2 whatever argument arrives
- the camera manager is rebound only when its client differs